The plugin classes registered in the plugin map have names that say nothing about their role. The "push" entry is a StubPlugin, "auth" is a FlagPlugin and "compliance" is an EmptyPlugin. Anyone reading the push helper, the login helper or the callback router has to go back to the registration code to learn which class belongs to which key. The classes should be named after the feature they serve, and every registration and cast should use those names. Nothing should change at runtime: the same keys, the same lookups and the same failure handling.

Today every push entry point in this helper looks up the "push" entry in PluginManager.plugins and casts it to StubPlugin. That covers getPushToken, both topic functions and the two local-push functions. Nothing on the cast result is really used. The cast only acts as a gate: if the entry is missing or is some other type, an exception is thrown and caught, the failure is logged, and getPushToken returns "". The real work goes through AgentManger.getInstance().pushPlugin. The class comment for StubPlugin says it ignores the activity and all lifecycle events and keeps no state. So the name describes what it does not do, and the comments in the helper have to explain that "push" must be a StubPlugin.

I'm renaming the class rather than adding a new one. A new subclass would leave two interchangeable do-nothing classes, and the casts could pass or fail depending on which one got registered. A rename keeps a single class per key, and the compiler flags every stale reference. The same reasoning applies to FlagPlugin becoming AuthPlugin and EmptyPlugin becoming CompliancePlugin.

In this file that means changing the import, the five casts and the comment in getPushToken. The other references are in PluginManager's registration block and in showCompliance2, in PluginCallbackRouter's auth, compliance and push callbacks, and in LoginHelper's casts. I still need to search the rest of the project, including any reflective or string-based class lookups. Those would fail at runtime instead of at compile time. A test should check two things. First, with the default registration, each key's entry passes the cast to its new type. Second, getPushToken still returns "" when the "push" entry is absent or has the wrong type.